In a year with no Easter row in the data, such as 2041, the category list breaks: the Easter category gets no slot, an empty entry is left behind, and reading its name fails. Around New Year the bold entries can also leave holes. The list should always come out full and in date order. Every category should appear once, and one without a date this year should simply fill the remaining place.

The ordering code fills the first BOLD_VENUES_NUMBER slots of finalCategories with upcoming venues, and puts the rest after them. Entries that should come after the other venues are parked in tempCategories, but only when venueDay == 22, which is too narrow a test; I widen it to any day other than 1 and 21. After the bold block, the index is moved on by a fixed gap, which assumes the December entries fill every slot before the New Year ones. When fewer December entries exist, nulls are left in the middle. Instead of adding gap, I walk from finalCategoriesIndex to BOLD_VENUES_NUMBER and pull each non-null entry up, so the index ends right after the last real bold entry.

The Easter case is a separate hole. A category with no venue row this year is never placed, so a slot stays null and the later venue.getName() loop fails. I could special-case Easter, but a general fill is simpler and covers any missing row. I take categories minus everything already in finalCategories and drop those leftovers into the null slots in order. This relies on the count of nulls matching the unplaced count, which should hold if every other category is placed once. Tests should check the full order for 2041-03-01 with no Easter, and keep the existing 2026-12-28 and 2027-01-01 New Year orders passing.